The view binders wire up click handling through a mix of helpers from several packages. Examples are Flows.launchIn, KotlinHelpers.callbackFlow in the beacon http package, and ViewBinder under app.view. The user menu section link binder should use the shared UI binding helpers and kotlinx's callbackFlow like the other binders, so that click wiring is consistent and stops depending on an http module.

At the moment UserMenuSectionLinkViewModelBinder builds a click flow with KotlinHelpers.callbackFlow over an OnClicksBlock on userMenuSectionLinkContainer. It launches that flow with Flows.launchIn in the supplied coroutineScope, using a UserMenuSectionLinkBindContinuation to handle each click. It also implements the app.view ViewBinder. The other binders in the menu and navigation code are moving to one set of helpers. Those are app.ui.BindingUtils.collectIn, kotlinx.coroutines.flow.FlowKt.callbackFlow and app.ui.ViewBinder. This binder should follow them rather than keep its own path through an http helper.

The fix is a direct swap with the same arguments. The OnClicksBlock producer, the scope and the continuation all stay put, so each click should still reach the view model the same way. I keep the heading-space visibility logic and the icon setup as they are. I still need to check that the app.ui ViewBinder has the same bind signature this class overrides. A test should confirm that a click on the container still triggers the view model's handling inside the given scope.